The search screen and search toolbar depend on a small shared helper just to empty the search field, and it is called in two different styles. Measuring a view's vertical position in the window also reads differently from the other view helpers. I want these call sites simplified and made consistent, with the redundant clearing helper retired, so the search UI depends less on odd utilities. Clearing and tracking must behave exactly as they do now.

Right now `SearchActivity` empties the search input in two places, `onBackPressed` when `searchAutocompleteWords` is visible and the toolbar's `clearButtonClicked` subscription, by calling `clearText(binding.toolbar.binding.searchInput)`. `SearchToolbar` empties the same field with `binding.searchInput.clearText()`. That is one helper in two call shapes, and all it does is empty an EditText's text. I'll remove it and use `text?.clear()` on the field directly. The safe call covers a null Editable, and clearing in place should still fire the `textChangeEvents` stream behind `searchInputChanged`, so the clear button's visibility logic keeps working. The scroll tracking loop calls `getLocationYInWindow(view)` as a free function while `isVisible()` and `show` are used as extensions. I'll switch it to `view.getLocationYInWindow()`, which means that helper has to be declared as a View extension. I'll also check for other callers of both helpers before dropping `clearText` and changing that signature.

Tests should confirm three things. Pressing back with autocomplete visible clears the input instead of finishing the activity. The clear button empties the field whether or not the activity subscribes. The view-all tracking events still fire when `rect.bottom` is at or below a view's window Y position.